The crash handler class stores the previously installed default uncaught-exception handler in a field whose name is misspelled ("origina" instead of "original"). This makes the code harder to read and search. The field name should be spelled correctly, with crash behaviour unchanged.

DyCrashHandler captures Thread.getDefaultUncaughtExceptionHandler() in its constructor. In uncaughtException, after ExceptionHandler.handleException logs into CrashProxy.CRASH_DIR, it forwards to that captured handler when the handler is non-null, so normal crash handling still follows. The only problem is the field name originaHandler. It is a typo that doesn't match the Javadoc's wording ("the handler that was the default") and is easy to miss when grepping for "original".

The field is private, so renaming it to originalHandler only touches this class: the declaration, the constructor assignment, the null check and the delegating call. No other code should need to change, though a quick project search for the old spelling is cheap insurance. Behaviour stays the same, including the null guard and the order of logging before delegating. No new test is strictly needed. A test checking that the previous default handler is still invoked after logging would pin that down.